Every place that caches a SummaryUser into ObjCachePool calls `put2`, an unclear name that sits beside the pool's ordinary storing call. The message service, the call service, dialogs, adapters and the relation-detail callbacks should all cache users through the single standard entry point, so the cache API stays uniform and later lookups keep finding these users.

Right now, several places in the message service build a SummaryUser and hand it to ObjCachePool.getInstance().put2(...) keyed by user id or by conversation.type, then open a chat or start a private chat. These are the detail-response callbacks that call openChatByUserId and openChatAndWeChatDialog, and the conversation branch for non-"admin" types. Callers in CallService2, AppExitDialog, MessageConversationFragment, both RelationDetailCallback classes, VideoRecommendDialog and MessageVideoRecommendAdapter use the same call. The name `put2` does not say how it differs from `put`. Keeping two similar methods invites callers to drift apart, so I want every caller on `put`. I could wrap or alias `put2`, but that keeps the ambiguity. Moving each caller keeps one path.

The risk is behavioural. If `put2` does anything `put` does not, such as expiry, type tagging or keying, switching could change what later reads return. So I still need to check the pool's implementation and confirm that the existing readers of SummaryUser entries find objects stored by `put` under the same key. Arguments and the follow-up calls stay as they are. I also need to search the rest of the project for remaining `put2` callers so none is left behind. A test should store a SummaryUser through `put` and confirm it reads back under that user id with its nickname, avatar and sex intact.